The XML parser's character-accumulating code is cluttered with casts to char wherever it appends the current character to a string. This happens in the comment detection and in reading text data, the rest of a line, tag names, attribute names and quoted values. The casts make readers wonder whether the value is really an int code point, which makes the parsing loops harder to follow. I want these appends written plainly, with exactly the same parsing results and error behaviour. This is part of a wider readability tidy-up and should not change what any XML input parses to.

Throughout the parser, each loop reads a character with checkCharactor(0) into ch and grows a String with `+=`. The miniStr comment-marker check concatenates checkCharactor(0) directly. The casts are noise if that value is already a char. The loops compare ch against char literals such as '<', '>', '/' and against NEW_LINE_CHAR_VAL and PAR_END_CHAR_VAL, which suggests it is. Before I drop the casts, I need to confirm that checkCharactor returns char and that every local ch in these methods is declared char. The risk is specific. If either were an int, string concatenation would append the decimal digits ("60" instead of "<") rather than the character. That would silently corrupt tag names, attribute values and text without any exception.

I considered the opposite tidy-up: keep the casts and make the types explicitly int, as stream-style readers often do. But nothing in these loops needs an int sentinel. End of input is detected through isEndOfXmlData() rather than a -1 value, so char is the honest type. Removing the casts matches what the code already assumes.

Behaviour should be identical everywhere. The exception messages built from XML_INVALID_CHARACTOR or XML_NO_ENDING_QUOTE plus getStringTillNewLine() stay the same, and so do the loop conditions and readCharactor() calls. The change fits a broader cleanup that also renames a parameter and a local variable and uses named Color constants, with no functional change intended. A test should parse a document with a comment, nested tags, attributes with quoted values and text content. It should then assert that names, values and text come back as the original characters, not numbers. It should also check that a stray '>' in text still raises the invalid-character error.